When a collaborator picks a different entry in a drop-down form field, the field's selected index updates, but the visible text of the field stays the same. A field that showed "Draft" keeps showing "Draft" after "Archived" is chosen. The saved document and every other collaborator then see a stale value that disagrees with the stored selection. The displayed result of the drop-down should become the chosen item's text and keep the formatting the old result had, for example bold. Offsets of later text should stay consistent with the new length.

Right now `getFormFieldInput` finds the field that owns a span. It takes the span's own field, or the `WFieldBegin` right after it, and otherwise walks back to the nearest begin with form field data. It then returns that begin's `FormField` input straight away. `updateDropDownFormField` only calls `setSelectedIndex` on the `DropDownFormField`. It never touches the inlines between the field separator and the field end, and those inlines are what gets rendered. To rewrite the result I need the `WFieldBegin` itself, not only its input. So I'll split the lookup: one method returns the begin, and `getFormFieldInput` becomes a thin wrapper over it. Callers such as `toggleCheckBoxFormField` then work as before.

For the rewrite I'll add a helper that takes a begin and a string. It scans forward from the begin in the same paragraph. If it hits a `WFieldEnd` first, or runs off the list without finding a `WFieldSeparator`, it does nothing, because there is no result to replace. Otherwise it keeps the first `WSpan` after the separator and removes every other inline before the end. Reusing that span instead of building a new one keeps its character format, which is the point of keeping bold. If the result holds no span at all, it creates one, links it to the paragraph, and inserts it just before the end. The searches stay inside a single paragraph, as the existing lookup already does. The new text is `getDropDownItems()[index]`, and it is only applied after the `instanceof DropDownFormField` check.

A test should build "Status" with a FORMDROPDOWN field whose result is a bold "Draft", then choose index 2. It should assert that the inlines now read "Archived" between the separator and the end, and that `selectedIndex` is 2. The result span should still be bold. An insert in the next paragraph at the offset shifted by the longer text should land at that paragraph's start, which shows the offsets still line up.